Screens that submit requests reach the network through several differently named helpers (apiRequest, httpClient, httpHelper, network). The response utilities also sit in a package whose name no longer fits. The password-reset screen should send its reset request through the one shared request manager, like the other screens, so request handling is consistent.

Right now ResetPwdActivity builds a params map with the encrypted password, smsVCode and marketCode. It posts it with apiRequest.postJson(mReqUrl, …) and imports ResponseCallback from com.altevia.utils.net. The same kind of call appears elsewhere under other names: apiRequest.postForm, httpClient.requestJson, httpHelper.requestJson and network.request. The goal is one entry point, requestManager, with requestJson for JSON bodies and requestString for form-style posts. The utilities package is moving to com.altevia.utils.network.

Here I switch the import to the network package and call requestManager.requestJson with the same URL, params and callback, so the callback body stays as it is. postJson maps to requestJson and not requestString, which keeps the JSON body. I still need to check that requestManager is available on AbsBaseActivity. A test should confirm that the reset request still goes out as JSON with the same fields and that onSuccess still fires.